Text a user types into an edit box does not reliably reach the record. The field's value is taken when the focus-change notice is handled, which can happen before the edit is actually in the box. The stored value must be exactly what the user typed, so that the next request to the server carries the right data.

Right now notifyFocusChanged builds an Event2 with internal code 572 and queues it at once. When the events manager handles 572, it reads the control's text through GuiBridge.getControlText and writes it into the DataBuffer. That read runs on the runtime's own thread and at a time it does not control. The edit is applied after this notice is raised, so the text it reads can still be the old one. It is also touching a view from outside the GUI thread.

My plan is to post a Runnable to the main looper. There I read the box's text, put it into the event with setValue, and only then queue the event. The events manager then uses event.getValue() for 572 through setUserValue and stops reading the control itself. Because windowCtrl and event are captured in the Runnable, both have to be effectively final. A test should type into a box, trigger the next request, and check that the server gets the typed value in its storage form.